The AI response view model, which handles smart-reply translation, talks to the translation, language-identification, model-download, task and HTML-parsing libraries through short, unclear names such as j_2, m_2, g_2, f_2 and calls like p(), N(), x() or Q0(). Nobody can tell what the code does without tracing each name, which makes the translation feature hard to review, debug or extend. The same libraries should be used through their documented public types and methods so the code reads plainly. Translation behaviour, fallbacks and caching must stay exactly as they are.

Today the view model works, but every external call goes through an opaque alias. The model manager is J3.d_2.c(), the pending-download map holds j_2<Void>, the translator cache is keyed by g_2 with f_2 values built by P3.e_2.a, supported languages come from c_2.b(), code normalisation is c_2.a, and results are produced with m_2.f("") or m_2.e(...). Completion checks read task.r(), task.n() and task.m(), and HTML is flattened with P6.a_2.a(html).Q0(). The KDoc even has to explain behaviour in terms of "p() on the stored value" and "c_2.b() order", which shows how hard the code is to follow.

The need is readability, not a bug fix. Looking at what each call does, it lines up one-to-one with the ML Kit and Play services Tasks APIs plus Jsoup: RemoteModelManager.getInstance and download with DownloadConditions.Builder().build(), getDownloadedModels, TranslateRemoteModel.Builder(code).build(), TranslateLanguage.getAllLanguages and fromLanguageTag, TranslatorOptions.Builder with setSourceLanguage and setTargetLanguage, Translation.getClient, Translator.downloadModelIfNeeded and translate, LanguageIdentification.getClient with identifyLanguage, Task's isComplete, isSuccessful, result, exception, addOnCompleteListener, addOnSuccessListener, addOnFailureListener and continueWithTask, Tasks.forResult and forException, and Jsoup.parse(html).text(). I switch to these names directly instead of wrapping the aliases in local helpers, because a wrapper layer would just keep the mystery one step further away and add code to maintain.

Everything else stays the same. downloadLanguage still falls back to "en" when the code can't be normalised, and still skips a new download while an entry exists unless its task is complete. The completion callback still removes the entry and refreshes the downloaded list. fetchDownloadedModels still sorts with ModelNameComparator and maps each model to its language before setValue. identifySourceLanguage still returns silently with no input, treats "und" as unidentified, and sets "en" on failure without starting translation. translateInput still yields an empty successful result for missing input or target and an "Invalid language codes." failure when either code can't be resolved. After the model download it still looks the translator up again, so an evicted and closed client gets recreated. The LruCache keeps NUM_TRANSLATORS entries and closes values in entryRemoved.

I have to watch types. The download task becomes Task<Void?> so the map matches what download returns under Kotlin's nullability. The cache's create and entryRemoved signatures change to TranslatorOptions and Translator. The OnCompleteListener<String> keeps its fallback to a generic "Translation failed." exception when task.exception is null, and the continuation keeps its typed Tasks.forException<String>. I'll rewrite the KDoc on supportedLanguages to use the real names too.

Other code is affected. The bottom sheet dialog refers to the downloadable model type, so it needs to import TranslateRemoteModel, probably aliased as DownloadableModel to keep its body unchanged. The folder tree adapter, view binder and FolderUIItem use similar short aliases for the recycler tree-view library and should move to TreeNode, TreeViewAdapter, TreeViewBinder and LayoutItemType in the same pass. The build files probably need a look to make sure those dependencies are declared under their normal coordinates.

Tests should pin the behaviour that must survive. supportedLanguages should keep getAllLanguages order filtered by the resource list, so de, en, fr against en, fr gives [en, fr]. translateInput should return an empty result for empty input and the invalid-codes failure for unknown tags. A repeated downloadLanguage call for the same code should start no second download until the first completes. extractText should return the plain text of simple HTML.